The editor screen's view interface and its activity implementation use method names that say nothing true about what they do. For example, showToast sets the content aspect ratio, setAdVisible and setCropMode enable redo and undo, setBackgroundColor and setSelectedTab hide or show them, and hideProgress refreshes the sticker panel. Parameter names and comments are just as misleading. Anyone reading the presenter or the tests is misled about what each call does. I want every one of these names, parameters and related comments to describe its real behaviour. Nothing the editor does should change.

Every method in this group on EditorActivity does something its name doesn't suggest. showToast never shows a toast. It writes a dimension ratio into contentView's ConstraintLayout params, falling back to the crop width and height when given null, and it does nothing while ratioAnimating is set. setAdVisible and setCropMode call setEnabled on redo and undo. setSelectedTab and setBackgroundColor pass a visibility int to those same two buttons. setBottomMenuIndex sets stickerRoot's visibility. hideProgress refreshes stickerView. refreshView shows the progress bar and dismissDialog hides it. The bitmap accessors are muddled too: baseBitmap holds the blurred background, getBitmap returns it, setStickerBitmap stores it, and showBitmap hands a bitmap to contentSrc.setBlurBitmap. captureBitmap just returns currentBitmap, and loadImageUri opens ShareActivity.

The cost shows most in EditorPresenter.restoreState. The calls setBackgroundColor(8) and setSelectedTab(8) actually hide undo and redo. setCropMode(!undoStack.empty()) actually enables undo. The comments there repeat the wrong names ("switches background and tab", "Loading shows while nothing has been moved"). loadImage in the activity needs a comment just to explain that setAdVisible(false) and setCropMode(false) turn off redo and undo. The ratioAnimating field comment names showToast, and RatioTool's comment says the panel is stored so setTitle can reach it. setTitle selects an item in ratioView and reads like a window title setter. The interface javadoc on loadImageUri says it takes the image to edit, but the method opens the share screen. I plan to describe it as taking a file Uri of the saved picture to share.

I will rename each method to match its behaviour. The new names are setContentRatio, setRedoEnabled, setUndoEnabled, setRedoVisibility, setUndoVisibility, setStickerLayerVisibility, refreshStickerPanel, showDownloadProgress, hideDownloadProgress, showBlurBitmap, setBlurBitmap, getBlurBitmap, getCurrentBitmap, setKeepCenter, setStrokes, selectRatio, createTransformer and openShare. I will also rename the field baseBitmap to blurBitmap. Adding more comments would leave every call site still reading wrong. Keeping the old names as deprecated forwarders would only prolong the confusion, since the interface probably has one implementation and a handful of callers. A straight rename keeps the fix complete.

Parameter names get the same treatment. new1 becomes matrix, s becomes group, string becomes ratio, point becomes state, isLoading becomes keepCenter and items becomes strokes. Where a parameter carries an Android visibility constant, it should be called visibility, not visible, selectedTab or colorValue. The presenter has its own private setTitle(currentPath), which the rename leaves alone. Only the call on the view changes, to selectRatio. The EventBus subscriber onEffectChange keeps its name and annotation, so only its parameter changes.

The risk is missing a caller, but the compiler catches every caller that still uses an old interface method name through EditorView. Overrides are different: a stale name on an @Override would fail to compile, but a method that merely collides with a framework name would not. I should still search for the old names in the tests and comments. EditorTestBase waits on captureBitmap and getBitmap, and EditorActivityTest calls captureBitmap and refreshView, so both need updating. Comments in RatioTool, restoreState and loadImage need updating as well. Behaviour must stay byte-for-byte the same, including the early return on ratioAnimating and the null-ratio fallback.

Since nothing functional changes, the existing tests are the check. The open helper should still wait until both the current and blur bitmaps are non-null. The back-press test should still show the progress bar through the renamed method and find it GONE after onBackPressed. Measuring the photo through getCurrentBitmap should give the same width and height as before.